The book-table record in this window class names its button colour field `cc`, while every other field has a descriptive name (index, bookId, shortName, fullName, firstChapter, lastChapter). The sibling window classes are getting the same record with matching descriptive names, including the colour. This one should match them, so that readers and maintainers moving between the classes see one consistent shape with no cryptic names. Behaviour must not change.

In this class `ChapData` already has readable names for its string fields. The colour is the only exception: the field and the constructor parameter are both called `cc`, and the constructor assigns it with `this.cc = cc`. The field is read in the button-building code. Inside the loop it is read from `m_book2[73]` when `i >= 73` and from `m_book2[i]` otherwise, and it is read once more for the last cell, which is built after the loop. Each read passes the colour to `setForeground`. In the other window classes this record is being renamed to `index`, `bookId`, `shortName`, `fullName`, `firstChapter`, `lastChapter` and `color`, so `cc` is the one name left out of line here.

The fix is a plain rename of `cc` to `color`, in the field, in the constructor parameter and in its assignment, and at every `setForeground` call site. I rename the field instead of adding an accessor or keeping both names, because the other classes use public fields directly and a second path would go against the point of matching them. Before finishing I still need to search the rest of this class for other reads of `.cc`, because any I miss will fail to compile. That failure makes leftovers easy to catch. No test is needed for behaviour. The only check is that the class compiles and the book buttons keep their foreground colours.